When a video item view is reused for a different video, a URL fetch that is still in flight for the old video can finish late and play or cache the wrong stream for the new item. Attach-state callbacks can also pile up across rebinds. Each view should only ever act for the video it currently shows.

In the bind path, the view stops playback if needed and then calls addOnAttachStateChangeListener(this) on mVideoLayout. If the same view is bound again, it registers itself again, so it probably gets duplicate attach/detach callbacks. I'll remove the listener right before adding it, so there is at most one registration. Removing a listener that was never added does nothing, so the first bind is fine. Apart from the attached/full-screen check, the real-URL callback only checks that mVideoInfoModel is non-null. After a rebind, a late result for the old video would call setRealUrl on the new model, cache it under the new id, and feed it to playInternal.

The callback already has its own videoInfoModel, probably the one the request was made for. I'll make it also return when that model is not the same object as mVideoInfoModel. I compare by identity, not by id, because a rebind to an equal-id model is a fresh request anyway. Tests should cover: bind A, rebind to B, then deliver A's URL, and check that B's URL and cache stay untouched. They should also check that repeated binds give a single attach callback.